ActivityContract has no error path: neither its presenter nor its view side declares how a failed request is reported, so a presenter built on it cannot pass failures to the screen. Its model and presenter methods also share the name submit, which is confusing.

ActivityContract's View2 only declares showResult, and its Presenter only declares submit and onResult. ShareTaskPresenter is being moved onto this contract, and its comments say the outcome returns through onError. Without an error hook in the contract, that part of the flow has nowhere to go. I'll have Presenter extend ErrorContract.ErrorListener and View2 extend ErrorContract.ErrorCallback, following the same pattern as DynamicContract, ShareContract and RemindContract. Declaring onError per contract would duplicate it everywhere.

The Model also declares submit, with the presenter as its first argument, so the model and presenter layers share one name. Renaming the Model method to saveRecordDetail keeps them apart. Whatever model implements ActivityContract.Model, and the presenter call into it, probably still need updating to the new name. A test should check that onResult reaches showResult and that a failure reported to the presenter reaches the view's error callback.